The DTO companion objects hand-declare a `serializer()` that returns the nested Serializer, which probably duplicates what the kotlinx.serialization plugin already provides for `@Serializable` classes. Parcel writing also depends on argument names that vary between files. The DTOs should stay consistent and compile cleanly while serializing and parceling exactly as before.

In `GetFundBreakdownResponseDto` the companion declares `fun serializer(): KSerializer<GetFundBreakdownResponseDto> = Serializer`, and `defaultSerializer` reads it through `get() = serializer()`. Since the class is marked `@Serializable(with = ...)`, the plugin probably adds its own companion `serializer()`, so the hand-written one is redundant and may clash with it. I drop it and let `defaultSerializer` resolve to the plugin's version, which should hand back the same custom Serializer. `writeToParcel` currently calls `com.robinhood.idl.writeToParcel` with named arguments (`creator`, `dto`, `dest`), while a sibling DTO names the first one `dtoCreator`. Only one spelling can match the real function, so I pass `Companion, this, dest` by position, which keeps the same order.

The same cleanup has to go to the other DTOs that declare `serializer()` by hand. The generated enum DTOs already work this way. Where `writeToParcel` is an expression body, I give it an explicit `Unit` return type. A test should check that `defaultSerializer` is still the nested Serializer, that a JSON round-trip is unchanged, and that a Parcel round-trip through `CREATOR` gives back an equal value.